Three UI test classes for the add screen (facility search, new visit, create facility) each repeat the same teardown: stop the back end and close a progress dialog that would otherwise outlive the test. Put this cleanup in one place so the tests stay consistent and future fixes apply once.

Right now FacilitySearchFragmentTest, NewVisitScreenTest and CreateFacilityFragmentTest each have an @After tearDown that calls InspectionServer.stopCurrent() and then app.helper.AppUtils.dismissProgress(). The comment says the inquiry tab's page never finishes, so its progress dialog would outlive the test. That is the same two-step cleanup copied three times. If the cleanup ever needs another step, someone has to remember every copy, and a missed one lets a dialog or server leak into the next test.

TestHost already holds shared helpers such as waitFor, so I am adding a static leaveAddScreen there. It does the same two calls in the same order and carries the comment, and each tearDown calls only that. In FacilitySearchFragmentTest the InspectionServer import goes unused and should be dropped; the other two test files probably need the same check. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.